Call sites of the title bar widget use opaque one-letter methods such as titleBar.a(...), which says nothing about what they do. Across the app these calls should read by intent, adding a left back image, so screens like ReportActivity are easier to follow and maintain.

In ReportActivity the title bar setup calls titleBar.a(R.drawable.bbs_titlebar_back_btn_selector) to add the back button. Several other screens make the same call, so I want one descriptive name, addLeftImageView, used everywhere. The same goes for b(...), which becomes addRightTextButton where it appears, and for the tab group and dialog helpers in other activities. The call here keeps its argument and sits at the same point in the setup, so the screen should look and behave as before. The submit path also hands runOnUiThread a runnable named ReportResultRunnable, and I am switching it to ReportSubmitRunnable, keeping the same two arguments. I still need to confirm that class exists with a matching constructor and that it shows the assembled message the same way.

Most of this is renaming, so the main risk is compile breakage at any call site I miss. I should search the whole project for remaining .a( and .b( calls on TitleBar. There is little logic to test beyond a check that the report screen still shows its back button, still finishes right after submitting, and still shows its result toast.